In the game screen presenter, every lifecycle hook that receives the view binder calls it `uc`. That name says nothing about what the object is, so anyone reading or changing these hooks has to look up the parameter type first. The toolbar lookup in the view-creation hook also carries a cast that adds nothing. I want these hooks to use a parameter name that says plainly that it is the view binder, and the needless cast dropped, so the code reads cleanly. Behaviour must not change: this is a readability cleanup only.

Five overrides use the opaque name `uc` for the `ViewBinder` argument: `onCreateControls`, `onLoadScreen`, `onCreateViews` and `onDestroyView` on the presenter, plus `onBindView` in the nested class further down the file. `onCreateViews` casts the result of `uc.findView(Ids.toolbar)` to `Toolbar` before passing it to `ToolbarLayoutFixer.applyToolbarFix`. `onBindView` wires the previous and next buttons through `ClickRepeater.attach` and casts the action button to `NavButton`. `onDestroyView` forwards the binder to `super.onDestroyView` and then calls `checkAutoSaveOnResume`. I'll rename the parameter to `binder` in all five and update every use inside their bodies, including the `super` call.

In Java, parameter names are not part of an override's signature, so renaming them inside these methods cannot affect the base class or any callers. That is why I only touch this one file and leave `BasePuzzleFragment` and `ViewBinder` alone. One risk is shadowing: I need to check that neither the presenter nor the nested class has a field called `binder`, or one of the new parameters would silently hide it. The toolbar cast is a different case. I can drop it only if `findView` is declared generic, so the return type is inferred from the assignment target. I still need to check its declaration, because if it returns a plain view type, removing the cast breaks the build. I'm leaving the `NavButton` cast on `setClickAction` in place, since that method probably returns a base view type that really does need the downcast.

There is no new behaviour to test. The order of work in each hook stays the same: the first-creation guard on `savedInstanceState`, the `start` argument and `isSolved` check, the toolbar fix, the click repeaters, and the auto-save on view destruction. The real check is that the project compiles and the existing tests for this screen still pass. If a test already covers the toolbar lookup, it confirms the uncast `findView` still gives back the expected `Toolbar`.